When a public applicant applies through the portal to an active vacancy that is set to send applications to its line manager, but no line manager is assigned, the application should still go through. It should be stored, the applicant should get the confirmation e-mail, and the end screen should follow as usual. Otherwise applicants lose their application because of a gap in internal setup.

The portal submission probably assumes the vacancy's receiver exists. A vacancy with `Receiver.LINE_MANAGER` and no line manager then likely breaks the post-submit notification step, so the applicant never reaches the end screen or gets mailed. The fix belongs in the submission or notification path. The receiver notice should be skipped or handled when nobody is there to receive it, while the application is saved and the applicant e-mail is still sent. I still need to check where the receiver is resolved and whether other receivers (HR, a fixed address) have the same gap. I'll fix the lookup rather than require every vacancy to have a manager, because applicants cannot repair internal setup.

In the test, the `post` helper always targets the shared `vacancy`'s id. So I'll have it post to whatever `position` the form carries, and the new test overrides that field with its own unmanaged vacancy. `applicant(email)` probably fills `position` with the shared vacancy, and `set` replaces it, so the existing tests should keep posting where they did. The test should check two things: the JSON redirect points to `erm/portal/public/end_screen/<id>?style=ERP`, and the captured output contains `E-mail to` followed by the applicant's address. Together these prove the application was stored and the applicant was mailed.